Building against the newer Thrift library breaks `TripPayload.fromBinary` and `fromJson`, because creating a `TDeserializer` can now fail with a checked error. Both methods should compile again and should handle a failure to set up the deserializer the same way they already handle a failed deserialize.

Right now `fromBinary` and `fromJson` build a `TDeserializer` before entering the try block. Only the `deserialize` call sits inside the block that catches `TException` and logs "Thrift deserialize error". In the newer Thrift release the `TDeserializer` constructor probably declares a `TException` subtype, since it sets up a transport. Constructed outside the try, that checked exception is unhandled. I could add `throws TException` to both methods, but that would push a checked exception onto every caller and change the public signatures. Moving the construction into the existing try is simpler: setup failures then go through the same log-and-recover path as parse failures.

A null `str` in `fromJson` still throws a `NullPointerException`, which the catch does not handle, so the existing comment stays accurate. The build files probably need the matching Thrift version bump. Tests should check that valid binary and JSON payloads still round-trip, and that malformed input still takes the logged error path instead of throwing.